The chart composables carry names that do not say what they draw. The main panel is called "trades panel", the candle row is just "chart", a single candle is a "marker", the MACD and RSI panels are "range info" and "header", the volume bar is a plain "bar", and the OHLC fields are a "bar chart". Anyone reading the panel code, the recomposition restart classes or the UI test has to trace each call to learn what it renders. Each entry point should be named after the element it draws, with rendering left exactly as it is, so the chart code can be read and changed without that detective work.

ChartComposables has one public static method per chart element. Each takes a composer plus a packed changed flag word, and some also take a default flag word. Callers and the restart classes reach these methods by name: CandleItemRestart, CandleRowRestart, CandleOrPriceAxisRestart, IndicatorValuesRestart, MacdPanelRestart and VolumeBarRestart. So do OptionPicker and ChartComposablesTest. The restart classes already use the vocabulary I want, but the methods they call use generic names. For example, drawRangeInfo actually renders the MACD panel, drawHeader renders the RSI panel, drawBarChart lays out the OHLC fields, and drawStatsRow shows the indicator values for the selected candle. The mismatch is only in naming. Nothing renders wrongly, but every reader has to cross-check.

I will rename eleven methods. drawTradesPanel becomes drawChartPanel, drawChart becomes drawCandleRow, drawCard becomes drawCandleItem, drawMarker becomes drawCandle, drawBar becomes drawVolumeBar, and drawAxisLabel becomes drawPriceAxis. drawLegend becomes drawIndicatorLines and drawStatsRow becomes drawIndicatorValues. drawRangeInfo, drawHeader and drawBarChart become drawMacdPanel, drawRsiPanel and drawPriceFields. I considered keeping the old names as thin forwarding wrappers, or documenting the meaning in Javadoc. Wrappers would leave two names for every element. They would also add a frame between the restart lambdas and the real bodies, and the flag comments would have to say which name they mean. Doc comments would leave the call sites as unclear as they are now. A straight rename keeps one name per element.

Parameter order and types stay exactly as they are. That matters because the flag packing is positional. drawChartPanel shifts dirty bits into the slots drawCandleRow expects. drawCandleItem moves item, yMin and yMax into drawIndicatorLines' and drawCandle's slots. It also shifts startTime and endTime into drawVolumeBar's slots. None of those shifts change. The comments that explain them do have to change, because they name the callee. The same goes for the note that drawPriceAxis builds CandleOrPriceAxisRestart with 1 in the last position and drawCandle builds it with 0. The 0.85/0.15 split note must now refer to drawCandleItem, and itemHeight's note must refer to drawChartPanel. A stale name in those comments would point the next person at a method that no longer exists. I will leave parameter names such as markerPoint, statsData and trendData alone for now. Renaming them is separate cleanup.

Outside this class, every call must follow. drawCandleItem's restart replays the call with Candles, doubles, longs and booleans side by side. Its comment warns that a swapped argument still compiles, so I will change only the callee name and not touch the argument list. The same applies to CandleRowRestart. CandleOrPriceAxisRestart dispatches on mode to drawCandle or drawPriceAxis. IndicatorValuesRestart, MacdPanelRestart and VolumeBarRestart each need their call and their doc comment updated. CandleHeaderContent calls drawPriceFields, so its comment should describe OHLC fields instead of a bar chart. OptionPicker and the Kotlin UI test call drawChartPanel. drawRsiPanel and drawIndicatorLines probably also have restart or caller sites elsewhere, and I still need to search for those. I also need to check that none of the new names clash with an existing overload in the class.

The old method names may also appear in strings, such as trace sections, source-information keys or test tags, beyond direct calls. A project-wide search for each old name is needed before I consider the rename done. I must not change the group keys passed to composer.W or the fixed flag constants in the restart classes, such as 12582913 in MacdPanelRestart. Those keys and constants are not tied to method names.

On testing, compilation of all callers already covers most of the rename. ChartComposablesTest should keep rendering the panel through drawChartPanel with the same ChartConfig and data. That confirms the row, the indicator panels and the price axis still compose. A useful extra check toggles showVolume and the average flags and asserts the same nodes appear as before. That would catch a restart class that was accidentally pointed at the wrong renamed method.